The project is moving its debug logging onto `Logger.d` in place of `Logger.debug`. JunkPreScanManager still logs its pre-scan start, finish and interruption through the old call. These messages should go through the same debug logging as the rest of the app, so that logging stays consistent and the old call can eventually be retired.

JunkPreScanManager writes three debug messages with `Logger.debug` under the "JunkPreScanManager" tag. One is when the pre-scan finishes; it logs the total junk size formatted through `FormatUtils.formatFileSize`. One is in `onScanInterrupted`. The last is after the pre-scan start is posted, and it logs `scanning.get()`. Across the codebase these calls are becoming `Logger.d` with the same tag and message arguments. Other classes are moving the same way, for example DayChangeManager, NotificationHelper, BasePage, BatteryMonitor and ChargingStateManager. So this class only needs the method name changed at each call site.

I leave the tags, message text and call positions as they are, so existing log filtering keeps working. The start-of-scan line may still log the value from before the posted task has run, and its comment says so. That timing stays the same. I should check that `Logger.d` takes a tag and a message and writes at debug level. There is no logic to test. The check is that the file compiles with no `Logger.debug` left in it.